A cached content fragment keeps being handed back after it has lost its hosting activity, for example after the activity is recreated. Callers then get an unusable fragment. Whenever the cached instance is no longer attached, a fresh fragment should be built and returned instead.

ContentFragmentFactory looks up the title in CONTENT_FRAGMENT_CACHE and goes through the resource-matching branches only on a miss. After that, every call for the same title returns the cached ContentFragment forever. That instance wraps an Android fragment, and once its activity goes away, such as on recreation, the cached object still exists but getFragment().getActivity() returns null. Callers get a stale fragment that can't do anything useful. I will treat a cached entry whose underlying fragment has no activity the same as a miss. The factory then rebuilds the fragment and puts it back over the stale entry under the same title.

I'm not clearing the cache on some lifecycle event because that would touch other files. Checking attachment at lookup is local and covers every path. One edge case: a fragment that is built but not yet attached also has a null activity, so back-to-back calls before it attaches will each build a new instance. I accept that. The comment about returning the same instance needs to say this only holds while it has an activity. A test should show a detached cached fragment is replaced and an attached one is reused.